The department cache reads like copied user-list code. The JSON array of departments is held in variables named `users`, and the listener callback's parameter is also called `users`. The preferences call passes a bare `0` with a comment explaining it. This misleads anyone reading or implementing the listener. The cache's naming should match what it actually holds, and the preferences mode should be self-explanatory. Behaviour must stay exactly the same. This fits a wider cleanup of magic numbers and misnamed variables across the app.

Today DeptCache parses the server response, pulls the "data" array into a local named `users`, and stores it in preferences. It converts it with Gson into a list of StringMap, puts that in the in-memory map under the key, and hands the raw array to `cacheListener.dataReady(users)`. The path that reads from stored preferences also names the array `users`. None of this is about users. It is departments, and the interface's `dataReady(JsonArray users)` signature pushes the wrong idea onto every implementer. The constructor calls `getSharedPreferences(preferences_file, 0)`, and a comment explains that 0 means MODE_PRIVATE.

I'll rename the locals and the interface parameter to `depts`. A parameter name isn't part of the Java call contract, so implementers keep compiling unchanged. I'll replace the `0` with `Context.MODE_PRIVATE` and drop the comment it no longer needs. The constant has that same value, so storage behaviour doesn't change. I'm leaving the `childs` name alone. I'm also keeping the Gson-to-ArrayList conversion and the existing comments about StringMap/Double and memory caching, because they describe real behaviour. This is a pure rename, so there is no new behaviour to test. Existing cache tests should still pass: the same array goes to `dataReady`, and the same list is stored in the map and returned from the stored-preferences path.